The staggered info adapter loads its big image through Glide with cryptic short names (c_2.u, g(), q, h, a target type f_2 and a callback d). These names are unreadable and probably won't match the Glide library the project builds against. The call should use Glide's normal public API, keeping the same behaviour: load the "_big" variant as a bitmap and size the view from it.

Right now the adapter calls c_2.u(activity).g().q(url).h(...) with an anonymous com.bumptech.glide.q.i.f_2<Bitmap>. It overrides d(Bitmap, com.bumptech.glide.q.j.d_2). Reading the call, this means with(activity).asBitmap().load(url).into(target), with the target's onResourceReady(resource, transition) callback. So I'll write it in exactly those terms: import Glide, target SimpleTarget<Bitmap>, take a Transition<? super Bitmap> parameter. I'm not moving to a different target type. The comment says the bitmap must reach a custom target so the view can be sized from its own dimensions before showing. The "_middle" to "_big" swap, the null check and the height calculation stay as they are.

The same short-name-to-API replacement is happening across other adapters (MineCardBaseAdapter, InfoBannerNewAdapter), so the approach should look the same everywhere. I still need to check that the Glide version on the classpath still has SimpleTarget, since newer releases deprecate it. A test should confirm the adapter compiles and that a loaded 600 x 400 bitmap at column width 495 gives the view a height of 330.